The media carousel's deferred size logic still depends on the old home content adapter. The media carousel cell now lives in the home cell factory, and its model and layout use new names. Without an update, the carousel's height calculation and first-image loading stop working.

DeferredSizeApplier runs after layout. It looks in the carousel holder's data for the first item that has both width and height from the CMS. If it finds one, it hides the placeholder and stores a computed view height on that item. If not, it loads the image, unless the first item is a video. The holder type is now nested in HomeCellFactory instead of HomeContentAdapter. The data exposes videoImageDataList instead of items. The per-item height field is calculatedHeight instead of viewHeight. The binding's placeholder is iconView. The video check is isPlayable().

I keep the logic exactly as it is and only retarget these names. PendingSizeCallback and ImageLoadCallback get the same renames, so both of them use the same calculatedHeight field. The unguarded index-zero access on an empty list is unchanged here. A test should check that a carousel whose first item is playable and has no size skips loading the image, and that a sized item gets calculatedHeight set.